When the Alipay pay string is built from the server's pay data, the format field goes out under the wrong key. It is labelled with the same key as the method field, so the string carries a duplicate method entry instead of a format entry. Alipay reads its parameters by key, so the request is malformed. The format should be sent under its own key, and a test should keep it that way.

In AlipayUtil's pay string builder, each field of the pay data is appended as a key from string resources followed by its value. The format block checks that data.format is non-null and non-empty, but then prefixes it with R.string.pay_method. The result is "method=" showing up twice and no "format=" key at all. It looks like a copy-paste slip from the method block. The fix is to use a pay_format resource for that prefix. That resource still needs a look: if it isn't defined yet it has to be added, with the value "&format=" to match how the other keys join.

For the test, I'll fill an AlipayDetail with only app_id, method and format, leaving the other fields null so the builder's non-empty guards skip them. Then I'll assert that buildPayInfoString returns exactly "app_id=2016000000000001&method=alipay.trade.app.pay&format=JSON". That pins the key name, the separator and the order. It also shows that app_id comes first without a leading ampersand and that the skipped fields leave nothing behind. PayInfo is an inner class, so it is built through detail.new PayInfo().